The native-ad handling in the ad provider keeps its Branelin native object and its last response in fields whose names do not say which network they belong to. They sit next to floatAd and facebookAd, which do. The weighted random pick also uses local names that read as an index or a time rather than a random draw and a running bound. This makes the class harder to read and review. The code should read clearly, with each field naming its ad network and each local naming its role. Behaviour must not change at all.

Today the class holds a BranelinNative in ad2Native and the NativeResponse from the last load in ad2Response. loadNative destroys any previous native object and clears both fields. It then builds a new BranelinNative whose load callback stores the response, even when that response is null or destroyed. Click and impression callbacks pass that stored response to the listener. Teardown further down destroys the native object and nulls both fields in the same way. The "2" in the names gives no clue that these are the Branelin native ad. The neighbouring fields floatAd (a BranelinFloatAd) and facebookAd are at least descriptive by type, so these two stand out.

The weighted selection method draws a float from random.nextFloat() into nextSec and adds each normalised weight into a variable called index. Neither name fits. The first is the random draw, not seconds, and the second is a cumulative upper bound, not an index. The loop returns i, which is the real index, so calling the running sum "index" is actively misleading next to it.

I am choosing a pure rename: branelinNative and branelinResponse for the fields, draw and bound for the locals. The alternative would be to restructure, for example by folding the duplicated destroy-and-null block in loadNative and teardown into a helper. That changes the shape of the code, and I want this change to be reviewable as behaviour-neutral. The comparison logic stays exactly as it is. The per > 0 guard still keeps zero-weight entries from being picked. The strict draw < bound test is unchanged. The fallback that logs "ad:no" and returns -1 when rounding leaves the final bound at or below the draw stays as it is. The log tag "telratix" and the message text keep the same format; only the variable feeding the value is renamed.

Since the fields are private, nothing outside this class can reference them. I still need to catch every use inside the class: the declarations, both destroy blocks, the anonymous listeners that capture the response field, and the makeRequest call. A missed one would fail to compile, so the compiler backs this up. The anonymous inner classes read the field through the outer instance, so renaming keeps the same capture semantics. Existing comments about storing unusable responses and about the per > 0 check still hold and need no edits.

There is no new behaviour for a test to pin. If tests exist, they should confirm that selection with a seeded Random returns the same indices as before, including -1 for the rounding case and never an index with zero weight. They should also confirm that click and impression report the most recent response, and that a second loadNative or a teardown destroys the prior native object.